Button state in the sign-in form is awkward to read and build. Callers construct it with shouldEnabled and shouldShowProgress, then read it back through isEnabled() and isShowProgress(). The naming should be plain and the same everywhere, and the screens and state mapper should follow it.

SubmitButton decides whether clicks work from buttonState.isEnabled() and whether to swap the label for a spinner from buttonState.isShowProgress(). BorderedButton reads the state the same way. StateMapper builds ButtonState with shouldEnabled and shouldShowProgress. So the same flag has two names, one for writing and one for reading, and the comments repeat the getter form. I'm moving ButtonState to plain properties, enabled and showProgress. The form's defaults can then be written as ButtonState(enabled = …), and copy calls read naturally. I'm not keeping the getters as wrappers around the new properties, because that would leave the two naming schemes side by side.

In SubmitButton the behaviour doesn't change. The primary background still ignores enablement, clickable is gated by enabled, and the spinner still replaces the text while the icon stays. The comment that names the flag needs updating too. Every caller of the old getters and constructor parameters has to move, and the rest of the project probably has some that still need a look. A test should pin down that a disabled state blocks clicks and that showProgress hides the label.